The accessors on TooltipFlags are named after bit numbers (flag 1, 2, 4). Readers cannot tell which one-time tip each guards without tracing callers. The names should describe what each flag means: the storage options tip, the battery tip, and the hidden items notice.

TooltipFlags keeps three one-shot bits in a single shared-preferences int. StorageAdapter uses bit 0x1 for the storage row tooltip. StorageActivity uses 0x2 for the battery tooltip. DialogHelper uses 0x4 for the hidden items notice. The public methods only say isFlag1Set and setFlag2, so the comments at the activity and dialog helper call sites have to explain what "flag 2" and "flag 4" mean. I'll rename the constants and accessors after their meaning, using "...Shown" names. Every flag is set right after its tip or notice appears, so "shown" fits. The bit values stay 0x1, 0x2 and 0x4, so users who already dismissed a tip keep that stored state.

Every caller has to move to the new names: the adapter, the activity, the dialog helper, and StorageActivityTest, which asserts that the storage and battery flags are set after their tooltips appear. I'll also reword the comments that say "flag 2" and "flag 4". While I'm in the file, I'll inline the redundant `def` local and the `isSet` temporary. That keeps behaviour the same. The existing test assertions, under the new names, should keep pinning it down.